The Constants interface has three Javadoc comments that only restate Java language rules or obvious facts. One says VIEW_PLACES_MENU_ITEM shares the value 1 with VIEW_EVENT, one says interface fields are implicitly public static final, and one says FEEDBACK is implicitly final. They add noise without helping readers. Remove them so the file reads like plain constant declarations, with values and behaviour unchanged.

Right now Constants carries three explanatory comments. The one above VIEW_PLACES_MENU_ITEM notes it shares the value 1 with VIEW_EVENT. The one above URL explains that interface fields are public static final implicitly. The one above FEEDBACK says it is still final without the keyword. Only the first says anything specific to this code, and the values themselves already show the clash. The other two repeat Java language rules. None of the three matches the bare style of the rest of the file, where only short line comments like "//Others" appear.

I am only deleting the comments. The declarations stay exactly as they are, including URL and DELIMITER_SNIPPET with just "public final" and FEEDBACK with "public static". I could normalise those modifiers too, but that widens the change for no behavioural gain. The compiled constants are identical either way, so there is no behaviour for a test to pin down; a successful build is enough. No other files change alongside this one, so there is nothing else to check separately.